The key-driven start run can press a key only once per entry, and every press is followed by its own settle time and a screenshot. I want to be able to ask for the same key several times in quick succession within one entry, for rapid repeated presses such as fast scrolling. Only one screen should be captured after the final press, and the usage comment should document the new syntax.

Right now each comma-separated entry in the keys property becomes one press. The name is what comes before '@'. The time after the press is what comes after '@', or keySettle when there is none, which defaults to a quarter of settle. A screen named "%02d-%s" follows each press. The names are checked up front with Host.keyCode so that an unknown name fails before the program starts, unless it is one of Host.OTHER_DEVICE. Listing a key n times gives n settles and n screens. That is slow, and it cannot reproduce presses that land before the program has caught up.

I'll accept a "*n" suffix. The name gets cut at both '@' and '*', so the up-front check and the screen names keep working. The count is read from the part before '@', which allows both KEY*3@500 and KEY@500. A missing or unparsable count falls back to 1. The first n−1 presses use a 100 ms gap, and the last one keeps the existing '@'/keySettle timing and the single screenshot. A count of zero or less makes repeat do nothing, so it still means one press. That seems better than failing. I'm not adding a separate property because the count belongs to each key. The doc comment needs the new form. A test should check that KEY*3 produces three presses and one screen, that KEY*3@ms applies ms only to the last press, and that an entry with no count behaves as it did before.